When a medication is saved or edited after one of its intake times has already passed today, that intake gets no alarm at all. It is silently skipped instead of ringing at its next due day. Every intake should always have an alarm scheduled for its next future occurrence, so no dose ever goes unreminded.

In AddMedicationActivity, both the create and update paths build each intake moment from medication.getStartDate() and set the intake's hour and minute on it. They then call createIntakeAlarm only if that moment is after now. A past time, such as 08:00 when saving at noon, gets no alarm. There is a second problem: the code mutates the start Date in place instead of a copy, so each intake changes the medication's own start date. I'll clone the date first. Then, instead of skipping a past moment, I'll step it forward by getIntakeInterval() days until it lies in the future, and always schedule the alarm. Stepping by the interval rather than by one day keeps multi-day schedules on their proper days. The loop needs a positive interval to end, and that is probably worth a check.

The tests that expected only the future intake to be scheduled now see both. In AlarmTest, alarm counts rise by one (2 instead of 1, 3 instead of 2 around the snooze and reboot case). Alarm ordering isn't guaranteed, so instead of matching alarms().get(0) to the 20:00 intake I'll check that scheduled() contains its URI. MedicationTest should pin down that the 08:00 alarm triggers at tomorrow's 08:00.